The plain widget container factory on Widget is being renamed to createWidget. The old name is too generic next to the other create methods on widget subclasses. Every place that builds a bare container through Widget.create must call the new name, or the build breaks.

In WidgetNode, a spec with sheetIndex 0 builds a plain container through Widget.create. It passes the parent, the position, the spec's width and height, identity scale and alpha, and a white tint of 16777215. The neighbouring branches call TextFitSprite.create and other type-specific create methods. A bare create on the base Widget class reads ambiguously beside them, and it may clash with static create methods that subclasses declare with other signatures. That clash is probably why the factory is taking a distinct name rather than just gaining another overload.

The fix here is only the method name. The arguments stay identical, so the container keeps the same geometry and tint. The same rename has to reach every other caller of the old name. Those include the tile root, the TileTray background, the WordBoard2 view, and the LevelPage roots, plus any remaining callers I still need to search for. A compile of the whole project pins it down. After that, a quick check should confirm that a sheetIndex 0 node still produces a correctly sized container.